When the Laboratorio screen can't load its lab, it fails with a ClassCastException saying the parent activity must implement ProductoProvider. The real failure, such as a missing producto or a data error, is thrown away. The crash should still surface as that ClassCastException with the same message, but it should carry the original exception so the actual cause can be diagnosed.

Right now getLaboratorio casts getActivity() to ProductoFragment.ProductoProvider and loads the laboratorio inside a try that catches every Exception. It then throws a new ClassCastException with a fixed message. Any exception thrown inside that block ends up as the same misleading "must implement ProductoProvider" error, and the underlying exception is lost. That includes a null producto or a failure from the data lookup. The comment already admits that a missing producto lands there.

I want to keep the exception type and message, since callers and logs may rely on them. ClassCastException has no constructor that takes a cause, so I'll call initCause(e) on the new instance. That returns a Throwable, so I cast it back to ClassCastException before throwing. I'll also update the comment. The same pattern applies in PatologiasFragment and TerapiasFragment. A test should make the host activity return a null producto and assert that the thrown ClassCastException has the same message and that getCause() is the original exception.